GetUserInfoUseCase is internal, so code outside its module cannot construct or call it. It also extends the old UseCase base class that the other use cases are moving away from. It should be public and follow the same base-class convention as RegisterPhonishUseCase and the rest.

Today GetUserInfoUseCase is declared internal and extends UseCase<GetUserInfoInput, MegaUserInfo>, built with coroutineDispatchers.default. It wraps a TransformedRequest2<TokenParams, UserInfoResult> and turns the result into MegaUserInfo with an UpgradeStatus. The base class from the usecase package is being replaced by UseCaseExecutor across the project. RegisterPhonishUseCase is switching its import and supertype the same way, so this class should match. I keep the constructor, the dispatcher and the generic arguments unchanged, so the behaviour should stay the same if UseCaseExecutor offers the same contract. I still need to check that the overridden method signature matches the new base.

Dropping internal is deliberate: this use case needs to be reachable from outside the module. RegisterPhonishUseCase stays internal, so I'm not widening everything. Making the class public may force GetUserInfoInput and MegaUserInfo to be public too, because Kotlin rejects exposed types in a public supertype. Those types and any callers need a look. A test should confirm the use case still maps user info to the expected MegaUserInfo when called through the new executor.